SelfCertifyFragment's hashCode depends on a helper class from the camera processing library and on a combine method in the analytics events class, neither of which has anything to do with a GraphQL fragment. It should compute its hash in plain Java, over the same six fields that equals compares, without those dependencies.

Today hashCode nests calls to g.d and AnalyticsEvents.combine over capacityReached, email, expectedArrivalTime, fullName and locationId, multiplying by 31 at each step. It then adds userData.hashCode() to the result. The hash is hard to read, and it ties this data class to androidx.camera.core.processing.g and analytics.AnalyticsEvents only for arithmetic. Sibling classes such as SignInFieldPage and VisitorsResponseWrapper use g in the same way, so I'm changing them together. I'll write the standard 31-multiplier chain inline instead of adding a new shared helper, which would just swap one odd dependency for another.

For email, expectedArrivalTime, fullName and locationId I'll use Objects.hashCode, so a null value hashes to zero instead of throwing. userData is still dereferenced directly, so it must stay non-null. I haven't checked whether the new arithmetic gives the same numbers as the old helpers. That should be fine as long as nothing persists these hashes, but it's worth confirming. A test should check that equal fragments get equal hashes, that null string fields don't throw, and that changing each of the six fields is reflected in the hash.